The two map screens implement the same view interface, but Map2Activity names its parameters and locals in misleading ways. Its `showRoutePlan` takes an `int mType` that looks like the activity's trip-type field. `updateRouteText` calls its arguments `name` and `adress` when they are the route text and a style type. In the item handlers, locals are named like fields (`mTripId`, `mTripName`). This makes the listeners easy to misread. The names should describe what each value is and match MapActivity, with no change in behaviour.

Map2Activity's interface overrides are empty: `showRoutePlan`, `updateRouteText` and `setImg` do nothing. Their parameter names still mislead. `showRoutePlan(double mLat, double mLon, String nodetype, String name, int mType)` reuses member-style names. `mType` is also the String field that `onItemClick` checks against "1", so the `int` parameter shadows it. `mLat` and `mLon` probably shadow fields too. MapActivity's `updateRouteText` shows that the first argument is the text put into the route label and the second is a type where "navi" picks the navigation style. Map2Activity calls them `name` and `adress`, which is simply wrong. `setImg(rotate, tiltAngel)` has a misspelling and vague names. I will use `lat, lon, address, name, visible`, `text, type` and `bearing, tilt`, so both activities read the same against the interface.

In `onItemClick`, the local `TextView mTripId` and the String `tripId` differ only by prefix. The `m` prefix makes the view look like a field. I am renaming it `tripIdView`, and `mTripName` in `onItemSelected` becomes `tripNameButton`. I am keeping the repeated `getText().toString()` calls as they are, rather than reusing `tripId`, so the logic stays untouched. MapActivity gets the same renames, including its `geo`, `s` and bitmap local, so the two screens stay parallel.

Parameter names are not part of the override contract, so callers and the interface itself need no change. This is a pure rename: nothing should behave differently. A check should confirm the following. Clicking the trip that is already shown still loads nothing. A new trip with type "1" still calls `showDestinationData` with the trip id. Any other type still calls `showLineData` with the whole list. Selecting an item still sets the down drawable on the trip-name button.